Several helpers used across the DNS record classes have names that say nothing about their role. The option-flag lookup, the compression table passed to the wire writers, the record-type registry and the empty and unknown record classes are hard to recognise when reading the code. They should get descriptive names across all record types, with no change in behaviour.

In TKEYRecord, AbstractWriter checks formatting flags by calling ImplementationCoreModule.ReleaseController on a key drawn from ReaderKotlin.ReleaseController. The wire writer PreferencesPreferences takes a ControllerFilter parameter, which it never uses itself: the header goes out through ModuleMiddleware.BuilderShared with null. Neither name says what the thing is. The flag holder is really the option store, and ControllerFilter is the name-compression table. The same types appear in Record's abstract PreferencesPreferences signature and in every subclass, including TSIGRecord, OPTRecord, SingleNameBase and KeyPairCore. So the renames to DnsOptions and CompressionTable have to happen across the whole project at once, or the overrides stop matching the abstract method.

Alongside this I rename the type registry to RecordTypes and the placeholder records to EmptyRecord and UNKRecord in Record. The other record files, and any other callers, probably need the same treatment, and I still need to check them. Only names change here. The scrambled ReaderKotlin keys stay exactly as they are, and so do the flag conditions and the order of the writes. A test should confirm that text output and wire bytes for TKEY and TSIG records stay identical with the flags set and with them unset.